The layout-building methods in PayResultView use throwaway local names: the icon container is called tmp and the three LinearLayout params objects are params1, params2 and params3. Reading addIcon, addMessage or the button setup, you have to trace each variable back to learn what it is for, and the numbering hints at an ordering that means nothing. PayFailView builds the same icon/message/button layout with the same vague names. I want these locals to say what they hold, matching across both views, with no change to layout or behavior.

PayResultView builds its UI by hand in three steps. The first, addIcon, makes a FrameLayout sized to the scaled ICON_SIZE, centered at the top, and stacks the ImageView icon and the RotateView spinner inside it. The second, addMessage, adds a TextView that fills the width, is DensityUtil.scale(130) tall and sits below the icon with a scaled top margin. The third adds the button with scaled side margins. Each step keeps its container or LayoutParams in a local named tmp, params1, params2 or params3. The names carry no meaning, and params1 through params3 read as if they were linked, but each is used only inside its own method.

The fix is to rename these locals after their role: iconFrame for the container, and iconParams, messageParams and buttonParams for the params. I'm staying with renaming on purpose. I could pull the repeated params setup into a shared helper, since PayFailView has near-identical addIcon, addMessage and button code. But that would change structure in two classes, and PayFailView differs in places: it has no spinner, it sets the icon drawable directly, and its addMessage takes the message text as an argument. The naming problem is what hurts readability right now, and a pure rename carries almost no risk.

Each name is local to one method, so nothing outside these methods depends on it. The fields icon, spinner, message and button keep their names. I have to rename every use. That includes the addView calls into iconFrame for both icon and spinner, and the rightMargin line that copies leftMargin, so that buttonParams.rightMargin takes buttonParams.leftMargin. The Logs.d call and the PayService.loading = true line stay exactly as they are. PayFailView gets the same names in its matching methods so the two views read alike.

No new test is needed for a rename. The check is that both classes still compile and that the screens look and behave the same. Existing UI tests or a manual look should show the icon or spinner centered at the top, the message below it with its top margin, and the button with equal left and right margins. Both the success and failure views should show this.